In the menu fragment, the variable that holds the decoded skin image is called `pathSkin`, as if it were a file path, yet it is actually a Bitmap decoded from an input stream. This misleads anyone reading the skin-import flows. The variable should be renamed so it plainly describes a decoded skin bitmap, and the behaviour must stay exactly the same.

In two places the fragment opens an image stream, decodes it with BitmapFactory.decodeStream, and stores the result in a local called `pathSkin`. It then checks for a 64×64 size, puts the bitmap into a Bundle under the key "image" with "wasSavedToDb" set to true, and hands it to mMainActivity before switching to the editor. The first flow uses switchFragment(EnumFragment.REDACTOR_FRAGMENT). The second uses switchFragmentWithShowInterstitialAd. The name `pathSkin` suggests a string path, which makes the code harder to follow, because this value is the Bitmap itself. I am renaming it to `skinBitmap` in both blocks. Both are function-local, so nothing outside them refers to the name and no other file is affected.

This is purely a rename. I am not touching the logic: the null check in the first block, the try around the width and height access in the second, the bundle keys, and the navigation calls all stay as they are. I considered pulling the duplicated decode-and-check code into a shared helper, but that would change structure and go beyond the goal, so I am leaving it. A compile plus the existing import tests should be enough. The behaviour worth confirming is that a 64×64 image still opens the editor with the bitmap in the bundle.